Several REST client methods store the Jersey call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The result should be returned directly, with no change in behaviour.

Two methods in VolumeClient, the POST-based create and the PUT-based edit, build a request on webResource and assign the resulting ClientResponse to a local named clientResponse. They then immediately return that local. The variable has no other use: no logging, no status check, no second reference. Returning the chained expression directly keeps the exact same calls and return value. The comment on the POST method explaining that error statuses come back in the ClientResponse and must be checked by the caller still applies, so it stays above the return.

The same pattern exists in WorkflowRoleRestClient, VerifyRestClient, GlobalEventRestClient and StudioWorkflowRestClient, so I am cleaning those up together to keep the clients consistent. I am not restructuring anything or adding validation, because that would change behaviour. Since this is a pure refactor, the existing tests should pass unchanged. A useful check is that a non-2xx response is still returned rather than thrown.